The calendar helper still reads and writes settings through an older settings interface, while the rest of the app, including the calendar view model, now keeps everything in one shared preferences store. The calendar must build its days from the same values the user actually set: cycle length, menstruation length, the pregnancy-chance and ovulation switches, the current pregnancy type and the header text. Otherwise the projections and reminders can disagree with the settings screens. Saving an edited calendar day must also keep working against the DAO implementation's current field names.

Today `fillCycleDays`, `buildCalendarDays`, `createCalendarDay` and `resolveDayType` all take a `SettingsRepository`. They ask it for `getCycleLabel`, `getPregnancyStart`, `isHighlightEnabled`, `isSecondaryEnabled`, `getCycleSettings`, `getFallbackCycleLength`, `setCycleLength` and `setPeriodLength`. The view model that drives the calendar now holds the shared preferences object instead. So the helper's signatures no longer fit its callers. Anything the helper saves would also land somewhere the rest of the app doesn't read.

I could wrap the preferences store in an adapter that keeps the old method names. That would leave two vocabularies for the same stored values, plus a layer whose only job is renaming. I'd rather change the parameter type to the preferences class and call its methods directly. The mapping is mechanical. `getCycleLabel` becomes `getDateBirth`. `getPregnancyStart` becomes `getCurrentPregnancyType`, still compared against -1. `isHighlightEnabled` becomes `isChancePregnancyEnabled`, and `isSecondaryEnabled` becomes `isOvulationEnabled`. `getCycleSettings` becomes `getUser`, and `getFallbackCycleLength` becomes `getCycleLength`. `setPeriodLength` becomes `saveLengthMenstruation`, and `setCycleLength` keeps its name. The header text now comes from `getDateBirth`, which is an odd source for a header. I'm keeping that mapping as it is rather than redesigning the header in the same step.

The behaviour has to stay the same around each call. `resolveDayType` still returns 12 whenever ovulation is on, whatever the chance switch says. With ovulation off, it returns 1 if the chance switch is on and -2 if it is off. The pregnancy branches in `fillCycleDays` still fire only when the pregnancy value isn't -1 and `days` is non-empty. The early return still happens only for an anchor of type 5 whose last entry ended before now. When the average cycle length is 0 or less, the helper reads the user's stored length. If there is no user or no length, it reads `getCycleLength` instead. A null or unparsable value still leaves `cycleLength` at 0. Both lengths are written before `fillCycleDays` runs, so reminder text built during the projection sees the new values. A null context or null settings still makes `buildCalendarDays` return without adding anything.

`insertOrUpdate` casts the DAO to `CalendarDayDaoImpl` and uses its database, insertion adapter and update statement directly. Those fields are now called `__db`, `__insertionAdapterOfCalendarDay_1` and `__preparedStmtOfUpdateTypeAndMarked`. The double-underscore naming is unusual, but those are the names the implementation exposes, so I'll point at them. The logic must not move. An insert that returns -1 means the row exists, and then only type and marked are updated. The binds stay in the order type, marked, id. The statement is released in the `finally` block so it can be acquired again after a failure.

Other code needs checking too. `CalendarDayFormatter.fillCalendarDay` receives the repository from `createCalendarDay`, so it probably needs the same parameter type. Every caller of `buildCalendarDays` and `fillCycleDays` has to pass the preferences object. I should also confirm that `setCycleLength` and `saveLengthMenstruation` write the keys the settings screens read, probably the cycle-length and menstruation-length preferences.

Tests should cover four things:
- **Day types:** pin `resolveDayType` across all four switch combinations.
- **Cycle length fallback:** with no usable average and a null user, the fallback length is used. An unparsable string leaves the length at 0.
- **Saved lengths:** after `buildCalendarDays`, the stored cycle and menstruation lengths match what was computed.
- **Insert or update:** `insertOrUpdate` inserts a new day once. For an existing id, it changes only type and marked.